Administrators need their own barcode information screen where they can take a photo of an item, upload it and delete the item's picture, while regular users keep the read-only screen. That admin screen should reuse the existing user screen rather than duplicate it. Today the user screen hides the pieces such a screen needs, and the item photo location is hard-coded twice in the image-loading code, so moving the server means editing string literals. Separately, upload failures from a null pointer are recognised only when the message carries one particular wording. Other wordings slip through unhandled.

The user barcode screen already has the layout, the camera intent in aktifkankamera, the success dialog info_sukses, the progress dialog informasi_progressbar, the upload ProgressBar and the TAG_PESAN2 key used to read the server's message. All of these are private, so a subclass can't reach them. The admin screen I want extends the user activity, wires ambilgmbr and simpangmbr in onCreate, and runs its upload and delete tasks as inner classes. It needs to call aktifkankamera, reset progressBar, and read the server message by TAG_PESAN2.

I'm dropping private to package-private instead of protected or public. The admin class is declared in the id.co.velrovex.qr_barcodeipde package, and the user activity is probably in the same one. That gives the subclass and its inner tasks access without opening these members to the rest of the world. Fields that are already public, like ambilgmbr, id_barcode and TAG_IMAGE, stay as they are. TAG and TAG_SUKSES2 stay private because the subclass has no need for them. I still need to check that the user activity really is in that package, or package access won't reach.

Both Glide calls that load the item photo build the address by gluing a hard-coded URL onto nama_img. One call sets a placeholder and the other starts the loading animation. I'll point both at a single image base URL held in the Koneksi class, next to the upload URL the admin task already uses. Then the server location lives in one place. The concatenation with nama_img stays the same, so whatever the server returns as the file name still works, including the trailing-slash expectation. I still need to confirm that Koneksi's base value ends with a slash, exactly as the old literal did.

The response handling compares jawaban_json against two prefixes with contains. The null-pointer case currently matches only "java.lang.NullPointerException: Attempt to invoke". The admin upload task returns e.toString() whenever anything goes wrong. An NPE whose message has different wording, or no message at all, then doesn't match, so it drops into whatever the remaining branches do with it. I'll shorten the check to the bare exception class name so any NPE string is caught. That is broader on purpose. Because it is a contains check on "java.lang.NullPointerException", it will also catch any server reply that contains that text. The other pattern, pesan1, stays as it is.

Tests should cover four things. First, the admin subclass compiles and can call aktifkankamera, info_sukses and informasi_progressbar and read progressBar and TAG_PESAN2. Second, both image loads request the base URL plus nama_img. Third, a response of just "java.lang.NullPointerException" reaches the null-pointer branch. Fourth, a normal success message still reaches the success path.